Checking whether a text position falls inside a layout item (a line, segment, span, row or cell) currently goes through several overlapping methods with different names for the same test. Callers mix these names arbitrarily, which makes the code hard to read and easy to get wrong. One consistent name for the point-in-range test is wanted across the layout code.

Position currently carries a contains(int) that only forwards to containsPosition(int), and other places use containsIndex for the same single-index test. In this class, the lookups over lines, segments and spans call contains(index) or contains(cp), while TextSegment.findSpan already does its own search. Having three spellings hides the fact that they are one check. I am dropping the forwarding contains from Position and routing every single-index check in ParagraphLayout through containsPosition directly. The loop structure, the early break and the fallback when cp or index is not below getEnd() all stay as they are.

Callers elsewhere have to move along too. The containsIndex calls in TextLine, TextSegment, ParagraphFlow and the table classes become containsPosition. The old containsPosition(Position) range test becomes overlaps, so the name no longer clashes with the int form. A test should check that the start, the middle and the position just before the end of each line and span resolve to the same item as before.